The ad-skip broadcast receiver writes its "onReceive" trace through the SDK's own virtual logging helper, so that trace does not show up alongside the app's other debug output. It should be logged through the same logging facility the rest of the app uses, with the same tag and message.

Today AdSkipBroadcast.onReceive calls VirtualLog.log("AdSkipBroadcast", "onReceive") and then forwards every broadcast to skipCallback.onAdConfigAction(). The forwarding is fine. The problem is that VirtualLog is a separate logging path, so this trace lands somewhere other than where PluginInstallManager and the danmaku presenter log. Those classes use com.bytedance.common.utility.Logger.d with a class-name tag, and I want this receiver to match them.

The fix is to swap the import and the call for Logger.d, keeping the tag "AdSkipBroadcast" and the message "onReceive" exactly as they are so existing log filters still match. I'm deliberately leaving the callback invocation and the broadcast filter semantics alone. Other users of VirtualLog probably need the same migration, but that needs a separate look. There isn't much logic to test here. The only thing worth pinning down is that onReceive still calls onAdConfigAction exactly once for each broadcast.